The store-owner lookup in the inventory package is written against types with unclear names (c0_2, i, d_2, D3.j_2, U0.a_2.b) rather than the lifecycle library's own ViewModel store and creation-extras API. The neighbouring lookups and the login settings screen are being moved onto the real lifecycle and Kotlin types, and this class should match them. It should keep working exactly as it does today: the same result for each kind, the same empty-extras fallback, and a fresh read of the lazy owner on every call. The aim is code that reads plainly and fits the rest of the migration.

Right now StoreOwnerLookup holds an int kind and a lazy owner typed as d_2, but stores the owner in an Object field, so every case has to cast it back. Its a() method switches on kind from 0 to 22. Even kinds cast the lazy's value to c0_2 and return d(). Odd kinds cast the same value to c0_2, check whether it is also an i, and return i.a() or fall back to U0.a_2.b. The default branch is the odd-kind path, so 23, anything higher and any negative kind all go that way. Nothing is cached, and getValue() is called on every invocation.

The problem is not the behaviour. The problem is that none of these names tell a reader what they are. From how they are used, c0_2.d() is clearly the view-model store of a ViewModelStoreOwner, i.a() is getDefaultViewModelCreationExtras() on HasDefaultViewModelProviderFactory, U0.a_2.b is the empty CreationExtras, d_2 is kotlin.Lazy, and D3.j_2 is the Kotlin Lambda base class, which is why the constructor calls super(0). ViewModelLazyAccessor and FragmentLookup are already being moved to those real types, so this class should follow.

I plan to keep the structure and only swap the types. The repeated cases suggest collapsing everything into a parity check on kind, and I am choosing not to. Negative kinds are the catch: -2 is even, yet today it lands in the default branch and returns extras. A parity test would quietly hand it a ViewModelStore instead. The class comment also documents that out-of-range kinds behave like odd ones, so I keep the explicit cases 0 to 22 and the default branch. The constructor parameter becomes Lazy, and I update the comment to say that the constructor's type is what keeps the casts valid, since the field stays typed as Object. The C3.a_2 interface and the a() method name stay as they are. ViewModelLazyAccessor implements Function0 with invoke(), so whether the callers of this class need that same shape is something I still need to check.

A few edge cases matter. If the lazy yields something that is not a ViewModelStoreOwner, every case throws a ClassCastException when the value is first requested, the same as before. An owner that implements ViewModelStoreOwner but not HasDefaultViewModelProviderFactory must not fail on odd kinds. It should get CreationExtras.Empty.INSTANCE, so I keep the instanceof guard rather than casting straight to the factory interface the way ViewModelLazyAccessor does.

The code around this class is shifting too. LoginSettingsFragment no longer builds StoreOwnerLookup instances with kinds 22 and 23. It now reads the activity's store and extras directly through a ViewModelLazy. I should search the project for other places that construct StoreOwnerLookup with a d_2 argument, since those will need to pass a kotlin.Lazy now. Any code that relied on this class being a D3.j_2 also needs a look.

A test should create a Lazy around a fake ViewModelStoreOwner and check several things. Kind 0 should return that owner's getViewModelStore(). Kind 1 should return the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. Kinds 23 and -2 should both follow the odd-kind path. Two calls in a row should each call getValue(). A lazy holding an object that is not an owner should throw a ClassCastException.